The timing code in the paging tweet repository delegates, and in several sibling repositories, reads the current time through an opaque call, yq.i.a.b().e(). Nobody reading it can tell what clock it uses or what unit it returns. The API-call and merge elapsed figures should come from a clearly named, standard wall-clock source in milliseconds. That keeps them easy to trust and keeps the code readable.

Right now ModernPagingTweetsRepositoryDelegate captures startTime before calling fetcher(twitter) and passes it to logger.ddWithElapsedTime. It also captures elapsedBeforeMerge around ModernPagingTweetsMerger.merge and stores the difference in lastRequestDelegate.elapsedTimeOfMerge. Every one of those reads goes through yq.i.a.b().e(), a chain whose meaning is unclear from the name. The elapsed log and the merge duration are only correct if that chain returns milliseconds, which the logger expects. A comment in the Bluesky delegate states exactly that assumption.

I'll replace each read with kotlin.time.Clock.System.now().toEpochMilliseconds(). It keeps the same millisecond unit, so the subtraction and ddWithElapsedTime go on working without any other changes. I could bring in a helper, but writing the standard call inline keeps each site self-explanatory. The same substitution has to be applied to the GraphQL, Mastodon, Misskey, Bluesky, search, NativeV2 and Delegate2 variants, and the Bluesky comment should be updated to name the new call. One edge case remains: wall-clock time can jump, so a negative or inflated duration is possible. I'm accepting that as before, since these values are only used for diagnostics. A test should check that elapsedTimeOfMerge is non-negative and in milliseconds after a merge.